The sprite-fetching and sprite-drawing calls used across the screens and game objects have muddled names. The camera offers more than one way to get a sprite by id (some callers use loadSprite, the fish player uses createSprite), and neither name says whether you get an existing sprite back or a fresh one. The draw-at-a-point-with-one-scale call is named drawUniform, which says little about what it does. I want one clearly named way to obtain a sprite by atlas and id, and a clearer name for the draw call, used consistently everywhere, with no change to what appears on screen.

In this screen's constructor, nine sprites (progressBack, progressFill, progressCap, checkedBox, uncheckedBox, indicator, progressMarker, tapHint and logo) come from activity.getCamera().loadSprite with fixed ids such as 629, 628, 632 and 72. startIntro fetches four more, topCurtain, leftPanel, bottomCurtain and rightPanel, from LevelConfig.spawnTypeIds[0] through [3] each time it runs. The draw code places the logo with logo.drawUniform at centerX, centerY with scale 0.85f, inside its own push/pop matrix pair.

The problem is naming, not behaviour. "loadSprite" reads like a fresh load on every call, which looks costly when startIntro may run again and again. Meanwhile FishPlayer reaches for createSprite, so readers cannot tell whether the two differ. I want the camera method's name to state that it hands back the sprite for that id, making it only if needed, so every caller uses the same entry point. The draw call gets a name that says it draws at a point with a single scale factor.

I could keep the old names as thin aliases, but that leaves two spellings for the same thing and the confusion carries on. A full rename is better because the compiler then flags every caller I miss. That matters here, since the same calls show up in the options screen, WobbleSprite, FishPlayer, ScoreCounter and GaugeBar, and probably in files I have not opened yet. While I am at it, the digit helpers on TextureLoader, setValue and setBadgeValue, fold into one name, since ScoreCounter and GaugeBar use them for the same job. Nothing in this file calls them.

Arguments stay the same everywhere: the same ids, the same spawnTypeIds indices, the same 0.85f logo scale and the same centre coordinates. So this screen should render exactly as before. I still need to check two things. First, FishPlayer moves from createSprite to the shared method, so if createSprite always returned a new instance, iceEffect may now share state with other holders of id 607. Second, whether repeated startIntro calls now return the same objects and whether anything depended on fresh ones. startIntro still expects spawnTypeIds to have at least four entries, and the existing comment about enabledRows needing three entries still holds.

Besides the camera and sprite classes themselves, every caller of the old names must move over. A search for the old spellings should come back empty once the build passes. Tests should check that asking the camera twice for the same atlas and id gives the same sprite. They should also check that the renamed draw call applies the same translate and scale as before, and that the unified digit helper fills a Badge the same way for ScoreCounter and GaugeBar.